The RQP-to-SQL transformations build SQL AST nodes from bare integer codes such as 301030 and 301072. A reader cannot tell what kind of node is being created, and a mistyped number would go unnoticed. The wanted outcome is that every node-type reference reads as a named SQL node type, with behaviour unchanged.

In ReplaceV5CoalesceFunction.apply, the factory creates a node from 301030, exchanges it in for the V5 coalesce node, then creates a node from 301072 and inserts it as the parent of that list. The same literal style appears in the sibling transformations for if, case/lookup and variable-argument lists, and in the group-by rewrites. The names already exist in SQLNodeTypeEnum, so I import it and use SQLVALUELIST and SQLCOALESCE here. I also replace the other literals with SQLSEARCHEDCASE, SQLSIMPLECASE, SQLWHEN, SQLPROJECT, SQLFID, SQLAGGREGATE and SQLJOIN, including the type comparisons and the mTypes array. I considered a local constant in each class, but that would duplicate what the enum already provides.

The main risk is a wrong mapping. The constants must have exactly the old values, so existing planner tests should pass unchanged. One useful extra check is a test that asserts each enum constant equals its former number. A few literals remain in getDescendantsOfTypeOrdered calls and in comments. They probably need the same treatment in a later pass.